The store list test for 洗车 only ever sorts from the app's fallback position, so it expects 浦东洗车站 first. That fallback is all the list has if home never gets a real fix. Nothing checks the path where home locates the user and keeps that position for the list to use. I want the test to cover that path. A wash should be under way: a grab paid with the owner's wash card and accepted by a store. The device reports a Beijing 朝阳区 position. The list should then show the stores nearest first from that position, with 三里屯精洗店 first.

Right now browseTheStoresThenOneStopsAtTheBlankKey opens the stores with no location set up. The list sorts nearest first from whatever sits in AppConfig.DEFAULT_LONGITUDE / _LATITUDE, and that gives "浦东洗车站 朝阳洗车中心 三里屯精洗店". So the assertion only proves that sorting works against the built-in default. It says nothing about whether home's location fix ever reaches those fields. That is the part users depend on, and it is the part I want pinned.

I could write the coordinates straight into AppConfig before opening the list. That would skip the code I care about, so I won't. Instead I drive the flow the way a user does. I set the torvivo.location system property to 39.9440,116.4790 in 北京市 朝阳区 工体东路, which is probably what the test location source reads. I grant coarse and fine location on the application before anything asks. Home then probably locates while a wash is under way, so I set one up. I send a grab from the map screen, choose the first card in SelectWashCardActivity from the pay screen's card layout, and read the grabId extra off the WaitWashCarActivity intent. Then I have store 2 take the grab and accept it through WashArea. After that, openStores should list "三里屯精洗店 朝阳洗车中心 浦东洗车站". The header "大众" and the rest of the test stay as they are.

The ordering must come out reversed, with 浦东 last. That proves the kept position changed from the fallback to the reported one, and not merely that some location code ran. The comment should say it is the position home keeps. The permissions have to be granted before home starts locating, or the fix would probably never happen and the old order would come back. I should check whether the system property and the granted permissions carry over into other tests in the same run. If they do, they need clearing in @After.

Reusing WashCarActivityTest's washCar, sendGrab and tapRow keeps this test short and avoids a second copy of the sign-in and grab flow. Those helpers are package-private today and this test sits in another package, so they have to become public. I also need imports for Manifest, RuntimeEnvironment, WashArea and the car activities.